On the round set-up page, the handicap cards cannot be edited, and their text is unreadable. In automatic mode the handicap index appears as a raw value and cannot be typed in. In manual mode the playing handicap cannot be entered. Both cards print values as raw object text rather than the way the app writes handicaps elsewhere, and the switch-mode buttons have no label. Players need to enter their own index or playing handicap, including plus handicaps. They should read it in the same form the scorecard uses, such as "Handicap 7", and know what each button does.

Today `HandicapIndexCardContent` handles the Auto mode. It collects `handicapIndex` and `playingHandicap` as flows and renders each with `toString()` inside a plain `Text`, with a `GenderPicker` between them. Its `TextButton` calls `switchToManual` but has an empty body. `ValueCardContent` does the same for Manual and calls `switchToAuto`. As a result nothing on either card accepts input. The user sees whatever the model objects print, and sees a blank button.

The need splits by mode. In Auto the index is what the user supplies, so it becomes an editable field whose typed text ends up in `setHandicapIndex`. The playing handicap stays derived, and I want it shown the way the scorecard shows it, so I reuse `ScoreLabelContent`. In Manual it is the other way round: the index is display-only, formatted with `formatHandicapIndex`, and the playing handicap becomes the field that feeds `setPlayingHandicap`. The buttons get labels from `handicap_switch_to_manual` and `handicap_switch_to_auto`, and the field labels come from `handicap_index` and `handicap`.

For the field, I write one private `HandicapField`. It keeps the text in local remembered state, starts from a formatted initial value and hands each later edit to a `FlowCollector`. I don't drive the text from the model flow. Echoing the parsed value back would likely rewrite half-typed input such as "1." or "+", and text that fails to parse would fight the user. Instead, `snapshotFlow` over the text with `drop(1)` sends only real edits, so the initial value is not pushed back as a change. The `LaunchedEffect` is keyed on the mode, so a new mode object restarts collection against the right setters.

Parsing stays in the existing pipeline rather than in the composable. For the index, `FlowStage` 14 parses the text and skips anything that does not parse. `ActionRouter` 5 then passes the result to a `HandicapForm` that calls `setHandicapIndex`. For the playing handicap, `ActionRouter` 6 reads a whole number, with "+3" meaning a plus handicap, and a `HandicapEntry` calls `setPlayingHandicap`. The initial texts come from `current()`. In Manual, when the value is not `Available` (no handicap), the field starts empty. A `playingHandicap` value that is not a `Handicap2` simply shows nothing. The Auto branch casts the current index to `HandicapIndex` directly, so I still need to confirm that value is always present. Also, the remembered text takes `initial` only once, so a later model change will not rewrite the field while it stays composed.

Outside this file, `ScoreLabelContent` has to change too. It currently prints only the raw strokes. It should print the "Handicap" string, a space and `formatPlayingHandicap`, matching the scorecard, so the Auto card and the scorecard read alike.

The test should pin what the user reads. In the Net round flow with an index of 18, once the gender is switched to Female and Red is picked, the page should show "18" exactly once, from the index field. It should also show "Handicap 7" exactly once, which is Red's playing handicap. `NetRoundJobTest` can wait until both appear, assert the counts, and then continue on to check the leaderboard as it already does.